The ring animations in the circular progress view compute their durations and percentages with explicit float casts on divisors that are probably already floating-point. The casts add noise to short formulas and likely trigger redundant-cast warnings. I want that arithmetic cleaned up so it reads plainly, with identical behaviour: the documented examples must still hold, such as 12 giving 2500 ms and a ring of 50, and 80 giving 4000 ms. A time of 0 must still yield a progress of 0. This is a readability cleanup, and nothing visible should change.

The view runs several ValueAnimator-driven rings. The behaviour-rate and cloud-rate paths derive the animation duration from the target value divided by MAX_BEHAVIOR_RATE or MAX_YUNDUAN_RATE, scaled by UNIT_SPEED_ANIM. Each update then recomputes a percentage from the animated int value divided by the same maximum, times 100. A third path divides by a `time` value. Every one of these divisors is wrapped in a (float) cast. The comments already assume floating-point division: 12/24 producing half of 5000 ms, and a time of 0 producing NaN, which casts to 0. That NaN can only come from float division. Integer 0/0 would throw instead. So the divisor there, and probably both constants, are already declared as float, and the casts do nothing.

Before I remove them I need to confirm those declarations, because this is the one real risk. If MAX_BEHAVIOR_RATE, MAX_YUNDUAN_RATE or `time` were an int, dropping the cast would turn these into integer divisions. Any value below the maximum would then give 0, the durations would collapse and the rings would never fill. A zero `time` would also raise an exception. If they are floats, int-divided-by-float promotes exactly as the casts did, and the outer (int) truncation stays where it is. Removing the casts is better than adding more explicit conversions, because the types already carry the intent and I am not changing any formula.

The same kind of redundant cast appears in the pie chart drawing code, so I'll tidy that alongside for consistency. A test should pin the numbers the comments promise: 12 gives a 2500 ms duration, and 80 gives 4000 ms. Progress near the maximum must still reach the 100 branch, and a `time` of 0 must still produce a percent of 0 rather than an exception.